The reward popup activity no longer matches the ad popup base class it extends, whose lifecycle and ad-loading hooks now go by different names. The popup should override and call the base class's current hooks again, so it builds and still loads its ad.

RewardPopupActivity extends AdPopActivity. Right now it overrides onAdClosed with an empty body. In its create path it calls bindViews, then initAdSource, then populateViews. Later it calls fetchAdSource(this.adContainer3) to load the ad into the third container. The base class hooks seem to have been renamed as part of a wider renaming of the ad layer; AdManager2 is also moving to different SDK method names. So I keep the same empty override, now on setupViews. The no-argument initialisation call becomes fetchAdSource(), and the container load becomes loadAd(adContainer3).

The tricky part is that fetchAdSource stays in use but changes meaning. It used to take the container and now means the argument-free setup step. I need to check that no caller still passes a container to fetchAdSource. Other AdPopActivity subclasses probably need the same treatment. A test should confirm that the activity compiles against the base class. It should also check that creation still runs bind, ad-source setup and populate in that order, and that the ad lands in adContainer3.